In CrystalOreGen's ore generation loop, the variable for each biome in the registry is called "biomes". The plural name suggests a collection when it holds one biome, which misleads readers. It should be named for what it is, with no change in behaviour.

generateOre walks every entry in ForgeRegistries.BIOMES. For each one it builds a CountRangeConfig with the values 3, 5, 5, 25 and wraps it in a placement. It then adds an ore feature placing nessim_block in natural stone, size 10, to the UNDERGROUND_ORES stage of that biome. The loop variable is named "biomes", yet each time through it holds one Biome. The call on it reads as if it acted on the whole set, which is confusing when someone later asks whether the feature goes on once or once per biome.

I'll rename the variable to "biome" in the for-each header and at its single use, the func_203611_a call. This is a pure rename, so the config values, the placement and the feature stay exactly as they are. Because the variable is local, nothing outside this method has to change. A compile check is enough here. There is no new behaviour for a test to pin down, beyond the ore still generating in every biome.